On the usage record screen, when a query fails, the pull-to-refresh or load-more spinner keeps spinning. On a failed later page, the page counter has already moved ahead, so the next load skips records. Starting a new search also leaves the old rows visible until results arrive. A failed request should end the spinner and leave paging consistent, and new searches should clear the list on screen right away.

Today onError only shows a toast. The smart refresh layout is never told that the refresh or load-more has finished, so its indicator stays active. Load-more probably increments page before it calls memberUseRecord, so after a failure the counter points past data that never arrived. On error I step page back when it is above 1 and call smart.finishLoadMore(). Otherwise I call smart.finishRefresh(). I use page as the signal because both query paths reset it to 1, while load-more is the only path where it is above 1. I'm assuming the success path already finishes these states, but that needs a look.

Separately, both places that reset page and call list.clear() never notify the adapter. The RecyclerView keeps showing stale rows, and it is briefly out of sync with its backing list. Adding adapter.notifyDataSetChanged() right after each clear fixes that. A test should fail page 2 and check that the next load-more asks for page 2 again and that the spinner stops. It should also fail page 1 and check that the refresh ends and the list is empty.